The lyric placement in SongLyricPlayer, and alignment calls across the song and course screens, pass bare integers such as 3, 5, 17, 48 and 80 as alignment codes. Nobody reading the code can tell which edge or center each number means without looking it up, and a wrong digit silently misplaces text. These calls should use the named alignment values the entity library already defines, so the intent is readable. Layout must stay exactly the same.

Today the lyric player positions its top line with setYAt(..., 80) and then setXAt(..., 3), and its bottom line with setXAt(..., 5), choosing the x anchor depending on whether the text fits within width minus leftMargin and rightMargin. The centered case uses setAlignedBounds with 17 and 80. Going by the comments and by how these values are used elsewhere, 3 is left, 5 is right, 17 is center, 48 is top and 80 is bottom. Entity already exposes these as LEFT, RIGHT, CENTER, TOP and BOTTOM, so I only need to import Entity and swap the literals. The branching, margins, offsets and the "y + height - 25" anchor stay untouched.

I could add local constants in each class, but that would copy the library's values and could drift from them. Using the Entity constants keeps a single source of truth. I need to confirm that each constant really equals the literal it replaces: 3, 5, 17, 48, 80. If any differs, text will shift. The same cleanup goes into UiSongLearnWorld, UiCourseCategoryWorld and UiGalleryVocabularyWorld, including getXForAlign and getYForAlign arguments. The gallery world's tween type 400 becomes EntityAccessor.ALPHA, and I need to check that it is 400. Some calls pass 119 as the vertical code. It is unclear which named value matches it, so I leave it as a number rather than guess.

Because this should change no behavior, a test should pin down the resulting positions. For each LyricPosition, and for text both narrower and wider than the margin limit, it should check that the text's x and y come out the same as they do now. It should also assert that the Entity constants equal the literals they replace.